When a thought page's details can't be fetched from the web service (for example, the device goes offline after the list loads), the page's progress spinner keeps spinning forever and the user gets no explanation. Instead, a failed details fetch should hide the spinner and show "Data Not Available" on that page, the same message used elsewhere for failed loads.

In the pager adapter, the details download task's onPostExecute always goes straight to insertThoughtDetails with the page's text view and progress bar. The background work records a failure in a flag. As far as I can tell, when the request fails there is nothing to insert, so DetailsProgressBar is never hidden and txtJokes2 stays empty. The simplest fix is in onPostExecute, which already has both views. When flag is non-zero I set DetailsProgressBar to GONE and put "Data Not Available" in txtJokes2. Hiding the bar inside insertThoughtDetails would also work, but that method probably assumes real data. I still need to check that it tolerates a failed result, since it is still called afterwards.

The test needs a tile that has already been synced, so the list has items. It clicks the first item and waits for tasks. Then it points webservice.url at an unreachable local port, follows into the ThoughtList and waits again. It looks up the pager page by tag 1 and asserts that ThProgressBar is GONE and that txtjokes2 reads "Data Not Available".